Activity request and result codes are bare numbers scattered across activities and fragments, for example 1006, 1009, 1011 and 1003. Matching sender and receiver means comparing literals by hand, and a typo silently breaks a flow. These codes should be shared named values so each flow's meaning is clear and consistent.

Right now ParkingsViajerosStep2Activity checks for requestCode 1006 together with RESULT_OK. When that arrives, it sets RESULT_OK and finishes, which lets step 1 unwind too. Step 1 launches step 2 with the same literal 1006, and step 3 launches step 4 with it as well. Nothing ties these numbers together except that they happen to be equal. I want one shared definition per meaning in the utils Constants class, named for what the code does: a "finish" code for the wizard unwind, plus profile, camera and thanks codes elsewhere. Each sender and its receiver then refer to the same symbol. The numeric values should stay the same, so behaviour does not change.

In this file the work is importing Constants and swapping 1006 for Constants.RESULT_FINISH in onActivityResult. The step 1 call site has to change in the same pass, or the two could drift apart. I still need to check that the constants hold the old values, which matters for any caller I might miss. A test should confirm that an OK result from step 2 still closes step 1.